The app's dependency module no longer matches the libraries it wires together, so the Koin container cannot build the main screen. Many definitions call constructors with arguments that no longer exist. Several types that the main activity and view model inject have no definition at all. `AppConfig` is bound as a factory, so each holder gets a fresh, empty instance instead of the loaded config. The container needs to resolve everything the main activity, splash and main view models ask for. It should build each piece through the libraries' current entry points and give every consumer one shared, populated app config.

Right now most definitions in `AppKoinModule` build their types by hand. Each one pulls constructor arguments with `scope.get()` and named parameters such as `repository`, `sessionDataSource` or `watchlistAPIService`. `LoadContentUseCase` takes seven collaborators. `MainViewModel` takes twelve and `SplashViewModel` takes six. `SwitcherConfigRepository`, `ConfigDataStore`, `BillingClientView`, `BaseCasting` and `DownloadManager` are created with empty constructors. The libraries have moved on. Styling now goes through a `StylingRepository` rather than `StylingConfig`. `FeatureFlagFetcher` and the switcher-config use case now live in the domain use-case package. `DownloadManager` is generic over a content model. The view models now inject their own dependencies as `KoinComponent`s. Any `get()` whose type has no definition throws when the definition runs, so nothing downstream is constructed.

The cleanest fix is to stop rebuilding library internals in the app module. Each library seems to expose a facade: `ConfigsDi`, `AuthKoinSetup`, `SubscriptionsDi`, `DataProvider`, `DataComponents`, `CastingSdk`, `DownloadsSdk`, `IapSdk` and `CoreProvider`. I'll have each factory delegate to the matching facade rather than mirror constructor signatures that will drift again. I could keep chasing the constructors argument by argument, but each library then owns its own wiring twice, and the old comments already show how fragile that is. `MainViewModel`, `SplashViewModel`, `SignOutUseCase`, `AuthEventBus`, `WatchListUpdates` and `AdvertisingIdProvider` now take no arguments. `AnalyticsTracker` is satisfied by `ChainedAnalytics`. `GetConfigsUseCase` becomes an alias import of `LoadSwitcherConfigEnvironmentsUseCase`, and its parameter name changes to `configRepository`.

The `AppConfig` binding is a real behavioural bug, not just drift. As a factory, `StylingManager`, `MessagesProvider` and `ConfigProvider` each hold a distinct instance. Copying the loaded config into one of them leaves the others stale. I'll make it a single and reword the comment. `LocalAppConfig` needs concrete values now: tenant, device, environment, resource ids, `applicationId`, SDK versions and an `isTablet` flag. `isTablet` is true when `smallestScreenWidthDp` is at least 600, and the activity probably uses it to decide on the portrait lock.

There are some edge cases. `deviceUUID` casts the resolved context to `AppClass`, so this only works if Koin's `Context` is the application. It still needs a look in case any scope overrides it. `DownloadNotificationMapper` now also needs `messagesProvider`. `DownloadNotificationsProvider` now takes the downloads manager, the mapper and `CoreProvider.coroutineScope`, and the downloads manager is now `DownloadManager<ContentModel>`. Both the definition and the `module.single` type argument must carry that generic, or the injection in the view model won't match. `SwitcherConfigRepository` and `ConfigDataStore` stay factories, but they now come from `ConfigsDi`. Whether the facade itself caches them still needs checking, since the comment promises separate instances.

Consumers also need types that have no definition yet. These are `SubscriptionStatusUseCase`, `AuthLoginUseCase`, `ObserveUserUseCase` and `EnvironmentProvider` as factories. `AuthStateEventBus`, `NavigationEventBus`, `WatchListUpdateManager` and `BookMarkUpdateManager` go in as singles, because the activity and view model must share one bus and one update manager. `ClearWatchlistUseCase` and `GetAuthStateUseCase` are built with repositories from `DataProvider` and `AuthKoinSetup`. `MainActivity` and `MainViewModel` change alongside this to the new APIs, such as `initFullScreenContainer` and `syncQueue`.

A test should run Koin's module verification over this module so every definition resolves. It should assert that two `get<AppConfig>()` calls return the same instance, and likewise for `DeepLinkHolder` and the new event buses. It should also confirm that a `MainViewModel` and `SplashViewModel` can be created from the container without throwing.